The member notification content screen still builds its view model by hand, while the member-area screens are moving to Hilt. It should be created and supplied by Hilt with its repository and use cases, so screens stop relying on manual construction and setup stays in one place.

NotificationContentViewModel is a plain class whose constructor takes a DataRepository, a RateUsPrefUseCase and a ReachUseCase. It keeps the repository as a private val and also passes it up to BaseViewModel, so something outside Hilt has to build it. I am marking it @HiltViewModel and putting @Inject on the constructor, following the pattern of the other member view models. I am also turning repository into a plain constructor parameter, since BaseViewModel already receives it. Any use of repository inside the class then has to resolve through BaseViewModel, so I need to check that the base class exposes it with suitable visibility.

Hilt has to be able to provide both use cases, either through @Inject constructors or through module bindings, and that still needs a look. The hosting fragment probably has to become an entry point and get the view model through Hilt instead of a factory, and any old manual wiring should go. A test should confirm that the screen receives a working instance and still loads pages of 20. It should also show that work is skipped while the listener is null.